In the hair detail screen, the three background requests (loading the detail, adding to favourites, removing from favourites) each build a signed request address in local strings named `sssss` and `sss`. These names say nothing about what they hold, and it is easy to confuse the unsigned query with the final encoded address. Whoever next touches the signing logic could sign or send the wrong one. The names should make plain which value is the unsigned query and which is the final address sent. Behaviour and request contents must stay exactly as they are.

Each of the three worker threads follows the same pattern. It concatenates a base path (`HttpUrl.hairinfo` plus `eid`, `HttpUrl.postcollect`, or `HttpUrl.deletecollect`) with the `appcookie1` to `appcookie6` parameters into a string called `sssss`. It then builds `sss` as `HttpUrl.common` plus that string plus `&sign=` and the result of `UtilTool.encryptionUrl(sssss + HttpUrl.appKey)`. After that it replaces spaces in `sss` with `%20` and passes `sss` to `DataService.parseJsonHairInfoFromString`, `HttpPostUtil.postCollect`, or `HttpPostUtil.postdeletCollect`. The names differ by only two letters, and the one that matters most, the string fed to the signer, is the one with the longer run of s's.

The existing comment already points at the subtlety. The signature is computed over the unencoded query, before the space replacement, and only the final address goes over the wire. Because the two variables are so alike, passing the wrong one to the signer or to the HTTP call is an easy mistake, and a reviewer would have trouble noticing it. So the problem is readability of a value that has to be handled carefully, not broken behaviour.

I'll rename the unsigned query to `commonurl` and the final signed, encoded address to `realurl` in all three places. `commonurl` is the shared path-plus-parameters part. `realurl` is what is actually requested. I thought about pulling the three copies into one helper that takes the base path, since they differ only in that prefix. That would change structure, not just naming, and the task is limited to clarity without changing behaviour. Keeping it a pure rename also leaves the comments about signing order true with no further edits. A helper can be a later step.

The edge cases are just about keeping order the same. The signature must still be computed from `commonurl` before `replaceAll` runs on `realurl`. `commonurl` itself is never encoded. The handler messages (200, 300) and the `eid` POST argument stay as they are. All three variables are locals inside anonymous `Thread.run` methods, so the new names cannot clash with fields in `HairInfo`. It's still worth a quick check that no field is already called `commonurl` or `realurl`, so none gets shadowed in a confusing way. No other file refers to these locals.

Since nothing should change at runtime, a test should pin down that, for fixed `eid`, `channel`, `versonname`, `userid`, `oid` and `selfuid`, each of the three requests produces the same final address as before. That means the same `sign` value computed over the unencoded query plus `appKey`, with spaces turned into `%20` only in the sent address. Checking this against a captured address from the current build for one input containing a space would cover it.